When the house label request fails, the attribute tag grid in the sift popup never gets an adapter, so it stays empty and users can't pick any attribute tags. The grid should still show whatever tags are already in the shared attribute list when the request fails.

Right now `getHouseLable` only builds `mPopSiftAdapter5` and sets it on `mCGShuXingNew` inside the success path. It fills `PopSiftData.getInstance().ShuXingNew` from the response first. `onError` is empty, so on a network or parse failure the grid never gets an adapter and stays blank. The comment explains that `itemClickListener5` can't fire while the adapter is null because the grid has no items until then.

I'll have `onError` build the same adapter from the current `ShuXingNew` list and set it on `mCGShuXingNew`. Whatever the list holds at that point is what the grid shows, possibly nothing. This keeps the invariant the comment describes, since the adapter exists before any item can be clicked, so I only need to update the comment to say the adapter is created on success or on failure. A test should force the request to fail and check that the grid has a non-null adapter over `ShuXingNew`, and that tapping an item doesn't crash.